The intro carousel fragment can't be wired to its ViewModel as things stand. It needs to observe the carousel pages (empty until they load) and a loading flag. It also needs to report each page shown as a swipe and to mark the flow complete when the user continues. The carousel page tag now takes its page under a different parameter name, so the current tracking call no longer fits it.

Today IntroScreensViewModel exposes `content` as a `State<IntroScreenCarouselContent?>` that is null until loading finishes. Loading starts once in `init`. Tracking goes through `trackCarouselPage`, which builds an `IntroScreenCarouselTag` with a `pageNumber` argument, and through `trackContinueTapped`. The carousel tag's parameter is now `carouselPage`, so I update that named argument. The fragment-facing composable overload takes a get-started, a skip and a page-swipe callback. It needs ViewModel members that read the same way.

I'd rather not duplicate any state or analytics logic. So I add thin delegates. `pages` returns `content`. `isLoading` returns the base class's `loading()`, which probably hands back a `LiveData<Boolean>`, though I should confirm it returns the same instance on every call. `registerSwipe` forwards to `trackCarouselPage`, and `completeFlow` forwards to `trackContinueTapped`. The existing members stay, so any current callers keep working. Skip has no ViewModel hook of its own here, so how the fragment handles it still needs a look. Tests should pin down three things. `registerSwipe(n)` should track exactly one carousel tag carrying `carouselPage = n`. `completeFlow` should track the continue tag once. `pages` should stay null before loading and then mirror `content`.